The packet code for the LNCC protocol is hard to read. It is full of bare numbers: the packet id 1280197443, version 512, the 20-byte header length, direction 1, and commands 503 and 413. Several names are misleading too. Some subclass constructors call the reserve and sequence-number arguments "format" and "result". A debug log labels a value "sRecvSequenceNumber". There are leftovers such as "usedFid", "usn", "remaining2" and "l".

I want the encoding, the decoding and the subclasses to say what they mean, so the protocol can be maintained safely. Nothing on the wire may change.

Today the short `LNCCImpl` constructor passes 1280197443 and 512 straight through as id and version. The long constructor uses a few literals:

- It compares `direction` with 1 to decide whether to take `++sendSequenceNumber`.
- It checks for command 503 before recording `receivedSequenceNumber`.
- It sets `length` to 20, or to 20 plus the payload length.

`EncryptLNCCDecoder` repeats the same id and the same 20 in three places. `LNCCControl` passes 413 as its command. Someone reading any of these has to know the protocol by heart to follow them, and if the header size ever changed, every copy would have to be found by hand.

My plan is to refer to named protocol values instead of literals. In `LNCCImpl` I use `LNCC_ID`, `LNCC_VERSION`, `DIRECTION_SEND`, `HOME_DEVICE_NOTICE` and `LNCC_HEAD_LENGTH`. In `LNCCControl` I use `USER_CONTROL`. The decoder uses the `MobileTransfer.`-qualified forms, since `MobileTransfer` already holds `MOBILE_DEVICE_TRANSFER`. `LNCCImpl` uses these names unqualified, so they must be visible through `ILNCC` or another supertype; I need to confirm that rather than assume it. The hard requirement is that each name keeps exactly the old value: 1280197443, 512, 1, 503, 20 and 413. Any drift would silently break framing or command dispatch.

The remaining edits are renames that do not change behaviour:

- `toByteArray(long)` takes `value` instead of `usedFid`. It keeps the same little-endian shifts.
- The string overload builds `bytes` instead of `usn`.
- `LNCCRedirection` and `LNCCTransfer` rename `format` and `result` to `reserve` and `sequenceNumber`. Those are the positions their arguments already fill in the superclass constructor, so callers need no change.
- In the decoder, `remaining2` becomes `remainingBody` and `l` becomes `localCrc`.
- In `ConnectManager`, `reconnectFilter` becomes `closedSessionFilter`, matching the class it holds. The filter-chain entry keeps its registered name "reconnection", so any lookup by that name still works.
- The debug log now says "receivedSequenceNumber", so it matches the field.
- `getCommand` drops its `(char)` cast. That is only correct if the `command` field is already a `char`, which I need to check before removing it.

Tests should pin down the wire format:

- An outgoing packet with null data reports length 20.
- A payload of n bytes gives length n + 20.
- The encoded id and version are unchanged.
- The decoder still skips a buffer whose id differs.
- The decoder waits when fewer than 20 bytes remain.
- A command-503 packet still updates the received sequence number.
- `toByteArray(long)` returns the same four bytes as before for a known input.